The minutes chart marker `NewMarker` is built with no Android context and no layout, so it cannot inflate or show its popup when a data point is tapped. It needs a real context and its own minutes marker layout so tapped values appear.

Right now `NewMarker` has a no-argument protected constructor that passes null and 0 to `MarkerView`. `MarkerView` inflates a layout from the context it gets, so with a null context and a zero resource id the marker has nothing to inflate. That is probably why the popup breaks or never shows. The sibling `Marker` class has the same flaw and gets the same kind of fix, using its own `item_chart_marker` layout.

I'll have the constructor take a `Context` and pass it to `MarkerView` together with `R.layout.item_chart_marker_miniutes`. The odd spelling is unclear, but it has to match the resource name as it exists. I'm keeping the constructor protected to match the current form. Every place that builds or subclasses `NewMarker` now has to pass a context, probably the chart's, and those call sites still need a look. A test should check that creating the marker with a context inflates the minutes layout without crashing, and that `refreshContent` can fill it from the entry's data.